The sequence repair task is out of step with the shared GUI helpers, which now live in a different package and use different method names. As a result it no longer builds against them. It also has a reporting gap: when an unexpected exception aborts a repair run, the stack trace is logged but the run does not count as failed, so the user is not told anything went wrong.

SequenceRepairTask still imports BackgroundTask, MessageType and ImageUtils from com.lf.commons.swing. It calls statusBar.getProgressPanel() and ImageUtils.setBusy(owner, flag) to toggle the indeterminate progress bar and to disable the owner panel while work runs. The helpers now sit in com.lf.commons.gui. The status bar exposes getProgress(), and enabling or disabling a component tree is ImageUtils.setEnabledRecursively. The sibling SequenceScanTask and ManageDBSequencesCustom are moving to the same names, so I only retarget the imports and calls here, with identical boolean arguments: false before work starts and true in finished(). I keep this as a straight rename rather than adding wrappers, because the other callers are switching too. The swing.table classes are not part of this move. Whether anything else still uses the old names needs a look.

The real behavioural fix is in the outer catch. It only calls logStackTrace, so errors can stay zero even though the run died partway. finished() reports problems only when errors >= 1, so that condition fails and no error is reported. Incrementing errors there makes an aborted run reach that branch. A test should throw from inside the repair loop and check that finished() takes the error path and re-enables the owner.